Clicking a Flutter group search result outside a floor-0 wrapper reports floor 1 in the show-list analytics event. The wanted floor for these clicks is 5, so group clicks are told apart from other result types in search reporting.

In handleFlutterGroupClick, when filterItem is true the floor stays 0 and clickType is set to 2. Otherwise the method calls showOptEvent.setFloorId(1). The comment above the branch documents that value. Floor 1 probably collides with another result category, so analytics cannot separate group clicks from whatever else reports floor 1. The wanted value is 5.

The fix is to change the floor id passed in the non-wrapper branch to 5 and update the comment to match. The filterItem branch and the AnalyticsEvents.reportGroupSearchClick call stay as they are. A shared constant would be tidier, but other handlers probably hard-code their floors too, so a literal keeps this consistent. It is worth checking whether any dashboard or test still expects floor 1 for group clicks. A test should assert floor 5 when filterItem is false, and floor 0 with clickType 2 when it is true.